Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type. The casts are redundant now that the lookup is generic, clutter the code and draw lint warnings. The lookups should read plainly, with behaviour unchanged.

In findAllViews, loadingBar, progressBar, progressText and animationView are each fetched with findViewById and then cast to ProgressBar, TextView or AnimationView. videoProcessingDialog and cancelVideoRenderingButton in the same method already go without a cast. That suggests the project compiles against an API where findViewById infers its return type from the target. So these casts are leftovers that only add noise, and they are probably what lint flags as redundant. I will drop them so the method reads the same way throughout.

I am not changing field types or ids. The assignment is still checked at runtime, so if a layout held the wrong widget type it would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities and helpers that do these lookups, including root.findViewById and view.findViewById. The dialog needs no new test, only a successful build and the existing screens opening normally.